When the leave-details request comes back without a body, for example on an HTTP error status, the "please wait" progress dialog on the approve/disapprove leave screen stays up indefinitely. The user can only cancel it by hand. The dialog should close whenever a response arrives, so the screen never looks stuck waiting.

Right now the fragment shows a cancellable progress dialog that has no timeout, then calls getLeaveDetails. In onResponse the code reads response.body() and checks it for null, and every path that dismisses the dialog sits inside the non-null branch. A null body, which Retrofit gives for non-2xx codes, skips all of those paths. onFailure is not called in that case, so nothing closes the dialog. The comments already describe this gap.

The smallest fix is an else branch on the null check that dismisses the dialog. I could move a single dismiss to the top of onResponse. But the branches inside the non-null case do their own work around their dismiss calls, so I'm leaving them as they are. Both comments need rewording so they say the dialog now closes on any response. A test should simulate an error response with a null body and check that the dialog is no longer showing. It should also check that a normal body still goes through the existing status handling.